The flight search-result analytics events, including the ad banner click event, still build their event data with the old `eventId` and `eventAction` argument names. The shared event data type now expects an element-name / action-type naming. Update these events so they compile and send the same identifiers as before.

Today `MobFlSearchResultsAdBannerClickFeEvent.v1` and `v2` build `ElementFeAnalyticsEventData<FlightsSearchResultInBoundFeEvent>` with named arguments `eventId = "mob-fl-search-results-ad-banner"` and `eventAction = "click"`. The common data type is probably moving to `actionElementName` and `actionType`, which match the snake_case param style like `action_element_value` that sibling events already use. If so, these named arguments break. This is a pure rename of the argument labels. The string values, `eventVersion` and the `ad_banner_size` params stay as they are. That covers v1 serializing the enum through `FeSerializer.serializeEnum` and v2 passing the nullable enum straight through.

I'm keeping named arguments and not switching to positional ones, so the call sites stay readable and safe against reordering. Every other generated event object needs the same rename, and there are many, so I'll sweep them all together. A test should check that each event still reports the same element name, action type, version and params as before.